The Wi-Fi editor card ("Tu Wi-Fi") works out the pending changes twice: once to decide whether "Guardar cambios" is enabled, and again when the button is tapped. What gets submitted should be exactly what the button state was based on, and it should be computed only once per render.

Right now, in RouterWifiEditor, `state` is read from `editor.value` and `state.changes()` is called in two places. The button's `enabled` flag calls it during composition. The onClick lambda calls it again into `submitted` at tap time. So the diff is computed twice, and the value handed to `submitWifiChanges` can in principle differ from the one that enabled the button. I'll compute `changes` once, right after `state`, and use it for both `enabled = !saving.value && changes.hasChanges` and the submit call.

This is safe because `state` is itself a snapshot taken in composition, so the tap-time call was computing from the same `state` anyway. Any edit to `editor` recomposes and yields a fresh `changes`. I'm not wrapping it in `remember`, since recomputing per composition is cheap and keyed on `state` implicitly. A test should check that the button is disabled when nothing has changed, and that a tap submits the same changes the enabled state reflected.